The orientation item in the history screen's menu does not change how the list of scans is laid out. Picking it should switch the list to horizontal, and picking it again should switch it back to vertical. The list should also keep the chosen orientation when the screen's view is rebuilt.

The history fragment shares a nav-graph-scoped `HistoryViewModel` that exposes `isHorizontal`. The fragment observes `allScanned` on `viewLifecycleOwner`, but nothing ties the RecyclerView's `LinearLayoutManager` to `isHorizontal`. The menu item probably flips the flag already, and the list just never reacts. I could set the orientation straight in the menu handler. Observing `isHorizontal` on `viewLifecycleOwner` is better. LiveData sends the current value whenever the view is created again, so a rebuilt view starts in the right orientation. It also stops sending updates once the view is gone, which is the same rule the existing observer depends on.

The cast to `LinearLayoutManager` assumes the layout manager is already set before this observer runs, so I need to check that order in `onViewCreated`. The `navGraphViewModels` import moves from `androidx.navigation.fragment` to `androidx.navigation`. That likely follows a navigation library change, and the scan and create fragments need the same import. A test should click `change_orientation` twice and check that the layout manager goes to HORIZONTAL and then back to VERTICAL.